Poem navigation actions such as NavigateAction are typed against an unclearly named controller type and call an opaque method, s, to open a poem. Other screens already use the app's navigator type. These actions should take that navigator and open poems through its clearly named navigate call, so the codebase speaks one vocabulary.

NavigateAction holds a Q2.c_2 as its store. For every kind it builds a PoemKey from the source poet's key and the target poem's id, with the flag false, and passes it to store.s. Both switch branches do exactly the same thing. The trouble is the type. ScreensKt already casts its Q2.c_2 to app.nav.Navigator before building ListContent and NavigationHandler. So the same object travels under two types, and the reader has to trust that s means "navigate". I'll type the field and constructor as app.nav.Navigator and call navigate(key). I won't add another cast at the call site, because that keeps the split alive.

The behaviour should stay the same: same key, same flag, same Unit return. Every constructor caller now has to pass a Navigator. SearchResults, OpenPoemAction, HomeContent and SupportPageContent need the same retyping, and there are probably other callers that still need a look. A test should check that each kind produces one navigate call carrying the expected PoemKey with the flag false.